When the caller's coroutine is cancelled while GetHospitalPushManagementUseCase is fetching hospital push notices, the cancellation is turned into a UiState.Error and does not propagate. The coroutine then keeps running and may show a spurious error. Cancellation should propagate normally, and every other failure should still become an Error.

The use case wraps hospitalPushRepository.searchHospital in a try that catches every Throwable and returns UiState.Error. In kotlinx.coroutines, cancellation is signalled by CancellationException thrown from suspension points. That single catch therefore swallows it, and structured concurrency breaks: a cancelled scope's work completes "successfully" with an Error value that whoever collects it might act on.

The narrowest fix is to catch CancellationException first and rethrow it. The generic Throwable branch stays as it is, so other failures keep reaching callers as Error. I also update the KDoc to state the exception. I'm not switching to runCatching, because it has the same swallowing problem. One edge case is that a CancellationException raised for reasons other than scope cancellation, such as a timeout inside the repository, will now propagate too. That matches coroutine conventions.

A test should cancel the job while searchHospital is suspended and assert that the coroutine ends cancelled with no Error emitted. A second test should check that an ordinary exception still yields UiState.Error.